WorkDescriptionActivity returns its result with a bare magic number (2137) that callers have to copy by hand to recognise it. That code should be a single shared, named value that both this screen and its callers refer to, so they cannot drift apart.

When the work description is valid, WorkDescriptionActivity builds an intent, optionally adds the edit-invoice flag, and calls setResult with the literal 2137 before finishing. The comment above it warns that callers must check for this exact code because it is not RESULT_OK. So every caller probably repeats 2137 on its own, and a typo or later change on either side would silently break the handoff. I will replace the literal with ACTIVITY_WORK_DESC_RESULT, imported from the utils package, and keep the comment, since the value still is not RESULT_OK.

I am using a top-level constant rather than putting it on the injected Constant instance. A result code should be a compile-time value that callers can reference without injection. Nothing else in this file changes, and the value must stay 2137. Callers that still compare against the literal need a look so they use the shared name too. A test should check that a valid submission finishes with resultCode equal to ACTIVITY_WORK_DESC_RESULT and carries the expected extras.